The inline select, select button, order-word item and essay views are being reworked so that their state is a Kotlin property rather than a Java-style setter method. The presenters, the select dialog and the order-word container still call the old setter methods, and the essay presenter still reads input-view members in the old form. After the rework these callers no longer compile. They need to use the views' new API with exactly the same behaviour. Every state transition and every visual update must still happen at the same moment, so the select and essay screens look and react as they do today.

SelectPresenter drives VimInlineSelectView through explicit calls such as setState(State.OPEN_NORMAL). When the dialog closes, onDialogClosed maps OPEN_NORMAL to CLOSED_NORMAL and OPEN_WRONG to CLOSED_WRONG. The answer handler sets HINT, CORRECT or OPEN_WRONG, and SelectDialogFragment.showWrong flips buttons between NORMAL and WRONG. The view side now exposes state as a writable property, probably with a custom setter that does the redraw. A Kotlin property cannot be called as setState from Kotlin, so every call site has to become an assignment. That is the idiomatic fix. I won't add a compatibility method on the views, because it would leave two ways to mutate the same state.

The semantics have to stay identical. The safe-call form view?.state = X is a no-op when view is null, just as view?.setState(X) was. The sequencing stays the same: the state is set before the dialog is shown, and CORRECT is set after the dialog closes and correctIdx is updated. In VimOrderWordView, the two-argument setState(wordId, state) is the container's own function, so it stays. Only the item calls inside it and in setAllState change. The essay input view moves the other way: isInitialized and text are probably functions now, not properties. So EssayPresenter needs isInitialized() and getText(), and view?.state = currentState replaces the setter call. Other files probably reference these views as well, and I still need to check each of them.

A test should cover the transitions: opening sets OPEN_NORMAL, and closing then yields CLOSED_NORMAL. A wrong answer while the dialog is visible yields OPEN_WRONG, and closing then yields CLOSED_WRONG. A hint sets HINT and fills the edit text. In showWrong, the previously wrong button goes back to NORMAL and the new one becomes WRONG.